The grey-tone image effect is named DialogPlaceholder, and the request flag that enables it is isDialogPlaceholder. Neither name says that it renders the picture in grey tones. Give the effect and its request flag names that describe what they do, so callers and readers of the loader are not misled.

In GlideImageLoader, one pass counts the enabled effects to size the transformations array, and a second pass fills that array. Both passes check request.isDialogPlaceholder(), and the filling pass creates a DialogPlaceholder, imported from the dialog package. Its own doc comment says it shows the picture in grey tones, so the name is the only problem. I am renaming the class to GrayscaleTransformation and the ImageRequest accessor to isGrayscale. The class keeps its ColorMatrix-based transform and stays under the dialog package path. Moving it into effect, next to BlurTransformation, would fit better, but that is a separate step.

Both call sites in the loader must change together. If only one changed, the count and the fill could disagree and overrun or underfill the array. The order of effects stays the same. ImageRequest.isGrayscale still returns false, so behaviour should not change. Other callers of the old names probably still need a look. A test should confirm that the array length matches the number of enabled effects.